In ThemeDetailActivity's download click handler, a HashMap of params is built with the theme name and id and then never used. The analytics event already gets that attribute directly. Remove the dead map and its now-unneeded import so the handler is easier to read and nothing is allocated for no reason.

When the download button is tapped and theme.getThemeNameAndId() is non-null, the handler calls ThemeHelper.downloadTheme. It then stores the name in themeNameAndId and fills a HashMap named params with the key "themeNameAndId". Nothing reads that map afterwards. The only analytics call is a CustomEvent "DOWNLOAD_APK_THEME" built inside the Fabric.isInitialized() check, and it sets the same attribute itself through putCustomAttribute. The map is probably left over from an earlier way of reporting events.

I'll delete the two map lines and the java.util.HashMap import, which nothing else in this file appears to use. I'll keep the local themeNameAndId because the custom event still reads it. Behavior stays the same: the download call, the Fabric guard and the event attribute are untouched. I don't see a real test to add here beyond checking that the file compiles and the event still carries the attribute.